The Glide configuration class refers to short, unclear names for its base class, builder, overridden methods and disk-cache factory, and these do not match Glide's public API. It should be written against the real API, so it compiles and Glide uses the 500 MB disk cache with manifest parsing turned off.

Today MyGlideModule extends com.bumptech.glide.d.a_2 and overrides c() to return false. It also overrides a(Context, e_2), which calls builder.a with a new com.bumptech.glide.load.b.b.h(context, 500 * 1024 * 1024); the comment puts that at 524288000 bytes. What these methods mean can only be guessed from their shape. The boolean-returning false matches isManifestParsingEnabled, the Context-plus-builder method matches applyOptions, and the builder call with a size matches setDiskCache with InternalCacheDiskCacheFactory. So I'll extend AppGlideModule rather than the older GlideModule interface, because isManifestParsingEnabled only makes sense there. I'll keep the internal cache rather than switch to an external one, since nothing suggests the storage location should change.

The size stays 500 * 1024 * 1024, which fits in an int. An AppGlideModule usually needs the @GlideModule annotation and Glide's annotation processor before Glide picks it up, so that wiring still needs a look. The same cleanup applies to the adapters and widgets that use unclear support annotations such as @ag, @ae and @af. Judging by how they are used, those become @Nullable or @NonNull. A test should check that the module loads and that the disk cache is capped at 524288000 bytes.